The app carries two parallel sets of helper classes for logging, number checks, screen metrics and value formatting, and screens pick between them at random. The recording screen still uses the older logger, number-check and string-format helpers while other screens use the shared ones. This duplication makes formatting of speed, distance and battery values drift between screens and doubles the maintenance cost. The recording screen should use the same shared helpers as the rest of the app, with its dashboard, readouts and preview sizing behaving exactly as they do today.

The recording screen currently depends on three helpers from the app's util package. `AppLogger.log` writes the one-time "isFirst" message. `NumberUtil.isNumber` checks current and speed before the dashboard speed is set. `StringFormatUtil` is used for screen width and height when sizing the camera preview, and for `formatValue`, `formatSpeed`, `getBatteryPercent` and `formatDistance` in the data-update handler. Other screens, such as the car manager fragment and the two map screens, already use or are moving to a single shared set: `Logger`, `NumberParser`, `ThemeUtils`, `PreferenceUtil` and `StringUtil`. This screen is one of the holdouts.

The cause is not a logic error here. The same job is spread over two families of helpers, and this screen points at the older one. I want every call on this screen to go to the shared class that owns that concern. Logging goes to `Logger`. The numeric guard goes to `NumberParser`, which the car manager fragment already imports. Screen metrics and the speed, distance, value and battery formatting go to `ThemeUtils`. `PreferenceUtil` is already the shared preference helper, so the `getString("power", ...)` call stays as it is.

I could write local wrappers in this screen, or move the formatting into the event bean. Both would leave the old util classes alive and add a third place for the same logic, which is the opposite of the goal. The call sites keep their shape and only the owning class changes, so each replacement method must have the same name, arguments and semantics. That is what I still need to confirm in `ThemeUtils` and `NumberParser`. I need `getScreenWidth(Context)` and `getScreenHeight(Context)`. I need `formatValue(String, String)` with the second argument as the fallback, `formatSpeed`, `getBatteryPercent` and `formatDistance(String, String)`. I need `isNumber(String)` to return false for null or empty input. If the shared versions round differently, the readouts would change silently.

A few edge cases depend on that equivalence. `dashBoardView.setMaxSpeed` wraps the result of `formatValue` in `Float.valueOf`, so the fallback "0" must still give a parseable string. The max-speed branch only runs when the value is non-null and non-empty. The speed branch relies on `isNumber` being true before `Float.valueOf` is reached. If the shared check were looser, for example accepting strings `Float.valueOf` rejects, that branch could throw where it does not today. The battery text uses the stored "power" preference first and falls back to the computed percent, and that order stays the same. The `DecimalFormat` with "0.00" and the round-to-two-decimals speed computation are untouched.

Other screens and the remaining callers of `AppLogger`, `NumberUtil` and `StringFormatUtil` probably need the same switch. Once nothing references the old helpers they could be removed, but I will search the project before deleting anything.

A test should feed a fixed event through the update handler and pin the rendered output. It should cover the speed rounding, for example 23.456 giving 23.46. It should check the average and max speed strings and the trip distance with "2" as the second argument. It should check the battery percent with and without a stored "power" value. It should check that a non-numeric current or speed leaves the dashboard speed unchanged, and that the preview layout gets the screen dimensions. Comparing these against values captured from the current helpers would show whether the switch changes anything.